The app-blocking test only covers the image blocked screen. It never checks what users see when they have not picked a blocking screen and the custom one appears instead. That path has its own footer timer, its own button row and its own Back handling, and nothing guards them. A regression there would leave users stuck on the screen or let them skip the countdown. The test should cover both screens.

Right now the test in AppBlockingServiceTest starts the service, brings the blocked app to the front and waits for the blocked screen. It then builds ActivityBlockedScreenAppApex from startedScreen() and checks the "Chess Club" label, the buttons after the 4-second countdown, and that btnBackApp goes home and finishes the activity. That all follows the image-screen path, which is probably chosen by the isImageAppSelected flag in the prefBlockSite prefs. The other branch, with txtTimer2 and layoutButtons2, is never built in any test.

I'll keep the intent from startedScreen() in a variable so a second activity can be built from the same launch. Then I set isImageAppSelected to false and build the activity again. I advance the main looper by 2 seconds and check that txtTimer2 shows text, which means its countdown is running. After 3 more seconds, 5 in total and so past the 4-second mark, layoutButtons2 should be visible. Last, onBackPressed should finish the activity. Reusing the same intent avoids a second service round trip. Splitting the sleep into two steps lets the test check the countdown midway as well as the end state.